The Kannon renderer picks its arm poses by switching on the entity's strike kind with bare integers (1 through 4). The server side calls strike with the same kind of raw numbers, so nothing ties a renderer case to the strike it is meant to animate. Reordering or adding a strike could quietly play the wrong arm animation. Both sides should refer to each strike (first hand, third hand, ninety-nine, zero) by a shared, readable name, so the animation always matches the strike that was triggered.

Right now the per-arm pose block in KannonRenderer switches on state.strikeKind with literal cases 1, 2, 3 and 4. Case 1 swings the first two arms up over 18 ticks. Case 2 opens them outward, holds them, and closes them again over 50 ticks. Case 3 whips every arm for 60 ticks, and case 4 raises and holds all arms for 75 ticks. Only the trailing comments say which strike each number is. On the ability side, callers such as the shock teleport call k.strike(1, 0) with the same raw number. If the numbering ever drifts, the compiler has nothing to catch.

I'll define named int constants on KannonEntity (FIRST, THIRD, NINETY_NINE, ZERO) and use them as the case labels. They must be compile-time constants (static final int), or switch cases won't accept them. Their values must stay 1, 2, 3, 4 so the current mapping doesn't change. An enum would give more type safety, but strikeKind is probably synced and stored as an int. Changing that would touch serialization for little gain, and the SkillFxEntity kinds are getting the same constant treatment. The case bodies and timings stay exactly as they are.

Every strike(...) caller needs the same treatment. The shock path becomes strike(KannonEntity.FIRST, 0), and I still need to check the other callers in NeteroAbilities for leftover literals. A test should confirm each constant keeps its old value and that each strike still produces its existing pose.